When a POI search finds nothing, the code waiting for the result is never told. A keyword search whose keys all come back empty, or a custom search that returns no result, just stops without a message. The screen keeps waiting or keeps showing the old list. Every search should report back, with an empty list when nothing was found, so callers can show "no results" and move on.

In `PoiSearchListener`, the keyword branch has two outcomes. While keys remain, or once something has been found, it adds any POIs to `targetPoints` and calls `judgeTheResult()`. When the last key also returns null and `targetPoints` is still empty (`count == key.length`), it only sets `count` back to 0 and sends nothing. The `POI_CUSTOM` branch clears `targetPoints`, but it builds and sends message 141 only inside the `result != null` block. So a null custom result also sends nothing.

For the keyword case, I'll call `judgeTheResult()` in the all-empty path too, instead of resetting `count` by hand. That keeps a single path for reporting and resetting. I still need to confirm that `judgeTheResult()` sends the empty list and resets `count` on this path. If it doesn't, the next search would start with a stale count. For the custom case, I'll move the send out of the null check. `targetPoints` is cleared first, so a null result goes out as an empty list. The handler still receives `targetPoints` itself, which a later search clears and refills, and the comments should say so. Whatever handles message 141 and the keyword result probably needs a look, to check it treats an empty list as "nothing found". Tests should check two things: an empty list reaches the handler in both cases, and a keyword search that follows an all-empty one starts counting from zero again.